The activity and adapter code still wraps every findViewById result in an explicit cast such as (TextView) or (Button). With the current SDK's generic findViewById these casts are redundant, and they add noise and lint warnings across the screens. The goal is to remove them in BetSelection and the related screens without changing behaviour.

In BetSelection, bindViews casts the title, close button and grid lookups to TextView, Button and GridView. The adapter's getView does the same for the holder's coinsText, frame and betButton. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field it is assigned to, so these casts do nothing. I can drop them on both the activity's own lookups and convertView.findViewById. The inferred type comes from the declared field type, and that type is unchanged, so a wrong view type still fails with a ClassCastException at the same point as before.

Nothing else in this file needs to change. The text sizing with TypedValue.COMPLEX_UNIT_PX and the yesbtn background applied once per inflated cell stay as they are. The same cleanup goes into Store, ConvertChipsToDiamond, MiniGames, Profile and probably other screens. I should check that compileSdk is high enough for the generic signature. A compile plus a quick pass through the bet selection grid, confirming cells still inflate and recycle, is the main check.